The GPS check screen's sight-list dialog should offer "New check" as the dialog's own confirm button rather than as a text button inside the list. Choosing it must clear every stored sight, save the list empty, and take the user back to entering a new sight. The "Sight list" button should then disappear.

Two behaviours also have no tests. A sight that does not fit the fix shows "Not used" on its card, and its Delete should remove it from the stored list. New check should leave nothing stored. Both need tests so the behaviour holds.

Today `SightListDialogContent` does two jobs. It draws the rows for the stored sights, and it ends with a `Buttons.textButton` labelled "New check" whose `newCheck()` clears `sights`, empties the hidden and added bodies, stops picking, starts a fresh sighting, saves and closes. `ChartUtil` hands that whole content to `CheckUi.AlertDialog` in the second slot and passes null further along. The confirm-button label that `SwitchLambda` kind 2 would use is `PanelLambdas.content`, and it only throws `UnsupportedOperationException`. So the dialog has no real confirm button, and New check sits among the rows.

I want New check to be the dialog's confirm button. `SwitchLambda` kind 2 already takes the same eight pieces of state and is the natural place for the action. `PanelLambdas.content` becomes a `LabelContent("New check")`. `ChartUtil` builds a separate remembered slot for the button and moves the list content into the text slot. That lets `SightListDialogContent` drop `hiddenBodies`, `addedBodies` and `newCheck()`, since it no longer needs them. `SwitchLambda`'s constructor has to accept `MutableState` and `StarTable`, the types `ChartUtil` actually holds, instead of `StateCell` and `SnapshotStateMapHolder`. Keeping the button inside the content would work, but it would leave the dialog's confirm slot meaningless.

The tests need more seeded sights. A "Not used" card needs enough good sights for a fix plus one that disagrees. I extend `BODIES` and `MINUTES` to four entries and add a per-sight `MISTAKE` in minutes, zero for the first three and 20 for the fourth, which the comment names as Regulus. `seed` adds the mistake in tenths to Hs before rounding. Existing tests call `seed` with smaller counts, so they see zero mistake and are unchanged.

The first new test seeds four sights, types the 30.0 value, and expects "Not used". It presses that card's Delete and checks that the stored `CheckSightList` now has three entries and that "Not used" is gone. The second test seeds two sights and opens "Sight list". It finds the dialog through `ShadowDialog.getLatestDialog` and presses "New check". It then checks that `CheckSightList` is saved as "[]", that "Sight list" is no longer on the screen, and that "Next sight" is. That last check pins that a fresh sight is started and not just an empty list left behind.